When a load is assigned with a relay and the rate-confirmation screen opens, the recipient address is not filled in for the relay's driver. The driver's email should come through to that screen already set as the receiver, so the rate con reaches the right person without anyone typing it.

AssignLoadActivity keeps the first driver's id, name, phone, pay type and rate when a driver is picked, but not the email. So the ListLoadData it passes to SendRateConActivity has no receiverEmail to pre-fill. I will record driver1Email from the driver info when the driver is chosen. In the same way I will record carrierEmail from the chosen carrier in the sub-hauler search. Then I will set receiverEmail on the data before the intent starts. For ADD_RELAY that is the driver's email. Dispatch to a carrier or to an owner-operator needs its own source. The owner-operator source still needs a look.

The relay test in AssignRulesTest already checks the formType, the saved relay amount and relayId. I will add a check that the receiverEmail in the started intent equals the driver's email from the fixture. If the driver has no email on file, the value is probably left null rather than reusing an earlier driver's.